The buy-completion screen navigates in three places: the back action, "send to my own wallet" and "keep in account". Each of these still builds a navigation action by hand. They should navigate the same way the other screens do, so that in-app moves from this checkout page behave consistently.

Inside the `with(root)` block of `Buy`, three handlers wrap a path in `S.Nav` and pass it to `act`: `onBack` with `backTo`, the "send to my wallet" card with `send`, and the "keep in account" card with `keepUrl`. The other screens being written alongside this one, such as Trade and Dash, work from a `Screen` value `s`, and moving between paths probably belongs there. I want Buy to use `s.go(path)` so navigation has one route. A navigation action remains possible, but it would keep a second path alive for the same job.

The send card is still built only when `send` starts with "/", so in-app-only navigation does not change. The keep-in-account handler still writes the address into `draft` before it leaves. Other uses of `S.Nav` in this file, or elsewhere, still need a look. A test should check that back, send and keep each land on `backTo`, `send` and `keepUrl`, and that the draft address survives the keep path.